The Bluetooth code in SuiXingActivity is hard to read and easy to misread. The IntentFilter passed to the discovery/state receiver sits in a variable named `intent`. The adapter state checks compare `getState()` against the bare numbers 10 and 12. The scan callback names the "name|address" label `firstString`, which says nothing about what it holds. I'd like these spots made self-explanatory, with identical behaviour: the same receiver actions, the same state branches and the same radar results. This is a readability cleanup so later Bluetooth fixes in this activity are less error-prone.

Right now the activity builds an IntentFilter, adds ACTION_DISCOVERY_FINISHED and ACTION_STATE_CHANGED, and registers `searchDevices` with it. It stores the filter in a local called `intent`, which in an Android activity reads like an Intent object. In `checkBluetoothIsOpen`, the first branch fires when `mBluetoothAdapter.getState()` equals 10, which is BluetoothAdapter.STATE_OFF. That branch asks the user to enable Bluetooth. The `else if` branch fires on 12, which is STATE_ON, and there the right title button is shown and `Constants.isSuixingOpen` is set. A reader has to know the platform's integer values to follow this. In the scan result Runnable, `firstString` is the device name joined to its address with "|". It gets logged, checked with `TextUtils.isEmpty` plus `isWatch(device.getName())`, and passed to `radarView.addResult`.

I'll rename the filter to `filter` and the label to `resultTag`. I'll swap the literals for `BluetoothAdapter.STATE_OFF` and `STATE_ON`. These constants are compile-time ints with exactly those values, so each comparison stays the same. I'm not adding branches for STATE_TURNING_ON or STATE_TURNING_OFF. Those states still fall through both branches, as they do today, and changing that would be a behaviour change beyond this task. I'll leave the trailing "12开启" comment alone even though it now restates the constant. The existing note that the receiver is unregistered in onDestroy still applies, because the same `searchDevices` instance is still registered.

I also notice the null check on `mBluetoothAdapter` comes after `getState()` has already been called on it. I'm not touching that ordering here. It needs a separate look.

All three edits are local to this file, so nothing else needs updating. A test is only worth it to confirm the behaviour is unchanged. It would cover three things: STATE_OFF still launches the enable request, STATE_ON still shows the right button and sets the flag, and a scanned watch still reaches the radar with the "name|address" label.